In the search results list, a product that has no image shows whatever image its recycled row held before, often another product's photo. A slow load for a previous product can also land in the reused row afterwards. Rows without an image should stay empty.

The bind code in AlgoliaSearchAdapter's view holder sets the name and price text, then only touches imageView inside searchProductResponse?.image?.let. The existing comment says outright that with no image the view is left as it is. Because RecyclerView reuses holders, a record with a null image keeps the previous record's bitmap. The let block rewrites "/needtochange" segments into imageUrl and probably then loads it with Glide, which the adapter will now import. So an earlier request for that same view may still be pending and can finish after the rebind.

I'll reset the view at the top of every bind, before the let. Glide.with(imageView).clear(imageView) cancels any request tied to the view. Setting the drawable to null empties it even if nothing was managed by Glide. Putting this in onViewRecycled alone would not cover a direct rebind, so binding is the right place. A test should bind a row with an image, rebind it with a record whose image is null, and check that the view is empty and that the old load never fills it.